In the coupon-selection screen, two overridden methods use opaque parameter names. The adapter's `initialData` callback takes `paramInt`, `paramView` and `paramViewGroup`, and `onKeyDown` takes `paramInt` for the key code. They make the code harder to read. A reader has to work out from usage that the int is the list position in one place and the key code in the other. The parameters should have descriptive names that match Android's usual conventions. Behaviour must stay exactly the same, and the naming should match the same cleanup in other adapters in the app.

In this activity, the anonymous `MyBaseAdapter<Coupon>` overrides `initialData(int paramInt, View paramView, ViewGroup paramViewGroup)`. It looks up eight child views on `paramView` (the layout, type, detail, time, tag, used-stamp and price views) and reads the row's `Coupon` with `getList().get(paramInt)`. Further down, `onKeyDown(int paramInt, KeyEvent event)` checks for `ACTION_DOWN` together with `KEYCODE_BACK`. On a match it runs the alpha fade on `v_finish` and finishes after a delay, returning true. Otherwise it hands `paramInt` to `super.onKeyDown`. The same name, `paramInt`, means a row index in one method and a key code in the other, and that is the main readability problem.

The fix is a pure rename that uses the names Android itself uses for these roles. In `initialData` I rename to `position`, `convertView` and `parent`, after `BaseAdapter.getView`. In `onKeyDown` I rename to `keyCode`, after `Activity.onKeyDown`. One alternative is a holder pattern or other restructuring of the row binding, but that would go beyond the task and risk changing behaviour. Another is to rename only the int and leave the view parameters alone, but that leaves `paramView` just as vague. The sibling `TuiOrderFrament` adapter is getting the same treatment: `position` and `parent`, while it keeps its existing `inflate` name for the view. Using `position` and `parent` here keeps the two adapters consistent.

Java binds overrides by signature, not by parameter name, so the abstract `initialData` in `MyBaseAdapter` and the framework's `onKeyDown` still match without changes. I have to update every use in the method bodies: the eight `findViewById` calls, the `getList().get` call, the key-code comparison and the `super.onKeyDown` call. I need to check that nothing else in the bodies, in the parts I'm not editing, still refers to `paramInt` or `paramView`. A leftover reference would fail to compile, so the compiler catches it. The risk to watch for is shadowing. None of the new names should collide with a field or local in the activity that the body meant to reach. I should confirm the activity has no field called `position`, `parent` or `keyCode` that the body relied on. If it did, the rename would quietly redirect the read. I probably won't find one, but it needs a look.

No other file needs changing for this activity to compile. `MyBaseAdapter` itself can keep whatever parameter names it declares, though renaming them there too would make things more consistent.

On testing, there is no new behaviour to cover. A build that compiles is the main check. A quick manual or instrumentation pass should confirm that coupons still render the right date range and fields for each row, and that pressing back still fades and closes the screen while other keys still go through to the default handling.